This file gets its UTF-8 charset constant from a project helper, strings.CharsetUtils, while the rest of the Kotlin-based code relies on the standard library. That leaves two sources for the same value. It also ties UTF-8 reading, encoding, writing and charset-name lookup to a helper that has no reason to stay around. These paths should use the standard Kotlin UTF-8 constant instead. Behaviour must not change: the same fast path for UTF-8, the same error reporting, and the same fallback when a charset is unknown.

Right now five places in this file use CharsetUtils.UTF_8. The decode function uses it as the default when bit 0 of mask is set. It also uses it in the equals check that picks BufferUtil.readUtf8 over CharsetHelpers.decode with Integer.MAX_VALUE. encodeToBytes keeps it as the utf8 local that selects the REPORT path. The char-sequence writer uses it as its charset. The charset-name lookup near line 2794 also loads it inside its try block. The file already imports kotlin.text.StringsKt, so taking the constant from kotlin.text.Charsets fits. It means replacing the import and changing each reference. No logic needs touching.

The one thing that matters is that Charsets.UTF_8 is the same Charset as CharsetUtils.UTF_8 for equals. If CharsetUtils.UTF_8 is probably just StandardCharsets.UTF_8 or Charset.forName("UTF-8"), equality holds, because Charset.equals compares canonical names. So the readUtf8 fast path in decode is still picked exactly when a UTF-8 charset is passed. The encode path that uses REPORT also keeps firing, so an unpaired surrogate still throws CharacterCodingException and does not become '?'. I should confirm that CharsetUtils has no special variant before I rely on this. I also want to know whether other files still import CharsetUtils. If nothing else does, it can probably be deleted, but that needs a project-wide search first. I considered keeping CharsetUtils as a thin alias, but that would still leave two sources for one value.

Tests should pin a few things. Decoding with mask bit 0 set must give the UTF-8 result, whatever charset is passed. Passing a UTF-8 charset explicitly must take the same path. encodeToBytes must still throw on an unpaired surrogate under UTF-8. Looking up an invalid or unknown charset name must still give null.